On the SMS verification-code screen, a failed resend leaves the resend control stuck, so users can't request a new code without leaving the screen. Also, every key other than Back is swallowed, and the resend countdown keeps running after the screen closes. Resend should become available again after the countdown, other keys should behave normally, and nothing should keep ticking after exit.

Today onResendFailure toasts send_fail and calls resendCountDown.reset(), which its own comment says restores 61 and stops the task without starting a new one. The resend state therefore never reaches the point where resend is allowed, and the user is stuck. I'll call start() right after reset() so a fresh countdown runs and ends with resend re-enabled. This keeps the existing countdown path instead of adding a separate "enable now" route, and it still throttles retries. I'll update the comment to match. Because the countdown can now be running at teardown, onDestroy must cancel resendCountDown.countDownTimer next to the handler cleanup, so the timer can't fire into a destroyed activity.

In onKeyDown, true is returned for every key, so volume and other keys are eaten. I'll return true only inside the KEYCODE_BACK branch after forwardAndClose(LoginActivity.class), and pass other keys to super.onKeyDown. A test should check that a failed resend restarts the countdown and ends with resend re-enabled, that destroying mid-countdown stops any further ticks, and that Back still goes to login while other keys reach the default handling.